The single-shape and multiple-shape import screens build their UI by hand in Java as a bare vertical stack. Neither screen can be styled or adjusted in resources. Both should share one layout resource, so their look is consistent and easier to maintain.

Right now JPCImportShapeActivity's onCreate builds a LinearLayout in code. It creates a TextView for status, an EditText for the name and a Button, and sets the button's text to Import and its enabled state to false. It adds all three views and passes the root to setContentView. JPCImportMultipleShapesActivity does the same thing almost line for line, using a folder field instead. Because both screens have the same three views, I plan to inflate one shared layout in both activities and look the views up by id: tvImportStatus, etImportName and btImport. One programmatic helper would also remove the duplication, but it would still keep the UI out of resources.

The XML has to set everything the code used to set on the button, which is the Import text and enabled="false". If it doesn't, the button could be tapped before the URI has been checked. The hint stays in code, because it differs per activity (name vs folder). I also drop the now-unused LinearLayout import. A test should confirm that the button starts disabled with the Import label, and that each activity shows its own hint.